On the creations screen, a user who denies storage access and ticks "never ask again" gets the permission request fired again and again. Once the user has refused permanently, the screen should stop asking. A cancelled request that returns no results should also not crash the screen.

Today MyCreationActivity.onRequestPermissionsResult handles request code 5 by reading iArr[0]. If it is not granted and READ_EXTERNAL_STORAGE is still missing, it asks again straight away. That loops when the user has chosen "never ask again". It also reads iArr[0] blindly, and a cancelled request delivers an empty array. I'll guard on iArr.length > 0 and re-ask only while shouldShowRequestPermissionRationale returns true. That is Android's signal that it will still show the dialog, so it fits better than keeping my own denial counter, which the system could contradict.

In the test, the first denial, with the rationale flag still unset, must leave getLastRequestedPermission as the same object (assertSame). After I set setShouldShowRequestPermissionRationale to true on the shadow package manager, a second denial must produce a fresh request with code 5. An empty-results callback is probably worth covering too.